The callback that loads a user's dynamics reads the "weibo" list through an array type with unclear names: a_2 with methods a() and j(i). It is hard to read and differs from the JSON array type the rest of the app is moving to. Port it to the readable JSON array API with the same behaviour.

Today UserDynamicCallback handles a result of 1 by taking result.n("weibo") as a b.b.a_2. It checks a() for the size and j(i) for each entry, then builds a DynamicInfo for every non-null entry. The same pattern appears in the chart, category, comment, follow and notification callbacks, and they are all being moved onto lib.json.JsonArray. Once that happens, n() probably returns JsonArray, so this callback has to switch too or it will not compile.

The change maps a() to length() and j(i) to optJsonObject(i) and imports lib.json.JsonArray. Entries stay b.b.c, and I keep the null checks. The comment about a result of 1 with an empty or missing list still holds: nothing is added, the page is unchanged and no toast appears. I still need to check that optJsonObject returns null for an entry that is not an object, as j(i) did. A test should feed an empty list, a missing key, a null entry and a normal list, and confirm that the adds and the page handling stay the same.